In the panoramic video player, the override that toggles the process-duration orientation passes bare 1 and 0, and its comment talks about "orientation 1". It is hard to tell what these numbers mean. The code should state the orientations by name, with exactly the same behaviour as today.

Inside the anonymous PlayerView in PanoramicVideoActivityV2, toggleProcessDurationOrientation hides the stream control when getScreenOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It then calls setProcessDurationOrientation with 1 when the screen is not portrait and 0 when it is. The comparison on the same line already uses the ActivityInfo constant, while the arguments are raw numbers. A reader has to know that in Android SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0 to see that these are orientations.

I am replacing 1 with SCREEN_ORIENTATION_PORTRAIT and 0 with SCREEN_ORIENTATION_LANDSCAPE, and rewriting the comment to say portrait and landscape. I could define local constants, but that would add a second vocabulary next to the ActivityInfo one that getScreenOrientation() is already compared against. Since the values are identical, behaviour does not change. I still want to check how setProcessDurationOrientation reads its argument, to make sure it really means these ActivityInfo values. A test should confirm that in portrait the stream is hidden and landscape (0) is passed, and that otherwise portrait (1) is passed.